The download screen, the recovery worker, the download manager and the row actions reach into TransferStore under names it does not have. They use a transfer-state holder under another name and call put under two other names. The store's holders are also untyped. These callers need to compile and work against the one shared map of transfers.

TransferStore holds its map of transfers in transfersFlow, which is built from the saved prefs value or an empty default. transfersState points to that same holder. Both are declared as a raw S_2, so every caller has to cast to Map<String, Transfer>. Writes go through put, which loops on a compare-and-set and then calls save. The callers that fail expect a field named states and methods named put2 and update. The other stores and model types are getting alias names in the same way, so I will follow that pattern here instead of renaming call sites across the project.

I will type all three holders as S_2<Map<String, Transfer>>. I will point states at the same transfersFlow instance rather than build a second flow, because a copy would split the state and writes would go missing. put2 and update just call put, so they keep its retry loop and its save. A test should check that a write through update or put2 shows up in transfersFlow.value and in states.value, and is persisted.